The video feed binding classes, starting with the one for the live player layout, rely on their own helper types from a package named `unnamed` (`RootBinding` and `ViewFinder2` here, with `LayoutBinding` and `ViewFinder` in some sibling bindings) instead of the standard AndroidX view binding contract. The package name says nothing about its purpose. There are two parallel flavours. Code that expects an ordinary AndroidX `ViewBinding` cannot accept these classes.

I want these bindings to implement the standard AndroidX view binding contract and look up views the standard way. Which views are required, their types, and how a missing or mistyped view fails must all stay exactly the same.

Today `VideoFeedLivePlayerBinding` implements `RootBinding`, and its `bind` method walks a fixed sequence of ids inside a labeled `missingId` block. It starts at `bottom_bar_container` and runs through `cancel_mute_button`, the func-bar icons and their SVGA animations, the containers, the shadows, and finally `top_message`. Each lookup goes through `ViewFinder2.findChildViewById(rootView, id)`, is cast to the declared type, and breaks out of the block as soon as one comes back null. The class comment says all 28 children are required, so any missing one stops construction. `id` always holds the last id tried, which is what the failure path reports.

The problem is not in that logic but in what the class depends on. `RootBinding` and `ViewFinder2` live in a package whose name, `unnamed`, says nothing about why it exists. Other bindings in the video module use a second pair, `LayoutBinding` and `ViewFinder`, for the same job. None of these types are the AndroidX `ViewBinding` interface, so helpers written against that interface cannot take our bindings. The AndroidX library already offers `ViewBinding` and `ViewBindings.findChildViewById`, which cover exactly this contract.

I will keep the change narrow. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I am deliberately not restructuring `bind`. Other bindings, such as the short-video one, use deeply nested null checks, while this one uses the labeled-block form, and it is tempting to unify them. But the order of lookups decides which missing id is reported, and the comments document casts and ClassCastException behaviour tied to this exact sequence. Reshaping the control flow while swapping dependencies would make the change harder to review for no functional gain. Likewise, I would rather not make the `unnamed` types extend `ViewBinding`, because that keeps the odd dependency alive.

There are a few things to check. `ViewBinding` requires `getRoot()` returning a `View`. I still need to look at whether the existing root accessor already satisfies that signature, probably via a covariant `ConstraintLayout` return. I also need to confirm that `ViewFinder2.findChildViewById` had the same lookup semantics as the AndroidX helper, meaning it searches the children of the given root and returns null rather than throwing. If it differed, for example by matching the root itself, some layouts could bind differently. The casts stay in place, so a view of the wrong type under an id still throws ClassCastException before the null check, as the comments describe. The plain `View` shadows remain uncast.

Beyond this file, the sibling bindings need the same swap. Some of them also import `R$id` and `R$layout` and should move to the ordinary `R` class with `R.id` and `R.layout`, as this file already does. The module probably needs the viewbinding library on its compile classpath if it is not there yet. Once nothing references the `unnamed` types, they can likely be dropped, but I will check for other users before deleting them.

A test should pin down the following. Binding a fully inflated live player layout yields non-null fields, and the instance is usable as a `ViewBinding` whose `getRoot()` returns the bound root. Removing a single required view, including easy-to-miss ones like `keynote_container_helper` or `mic_current_speaker_container` behind the `micContainer` field, makes `bind` fail and name that id. When several views are missing, the first one in lookup order is the one reported. Placing a view of the wrong type under `cancel_mute_button` still produces a ClassCastException rather than the missing-view failure.